FeatureViewModel updates its immutable UI state (FeatureState with its Sku, Feature and FeatureValue entries) through data-class copy calls with named arguments. Which fields each step carries over and which it replaces is left implicit. This file should build those objects through the classes' own explicit entry points instead, the way the surrounding code is being aligned, with every carried and overridden field stated. Sku selection, toggling a picked Sku off, resetting features, and recomputing availability must all behave exactly as they do now, because the screen's selection logic depends on them.

Today the view model handles selection in two steps. First it marks the chosen Sku as selected, using copy(selected = ...), and posts the result with currentState.copy(skus = ...). Then selectFeatures either toggles the Sku or clears it, rewrites each Feature's values with copy(values = ...), and sets each FeatureValue's selected and available flags. After that it recomputes Sku availability from the selected option values and posts state.value?.copy(features = ..., skus = ...). The companion's updateFeatures works out, for each feature, which values remain reachable given the selections on the other features.

I am replacing each named-argument copy with one of two forms. Where every field is rewritten anyway, or the class is small, I call the constructor directly. FeatureState gets its features and skus. Feature gets optionId, optionDescription and the new values list. That only works if FeatureState really has just those two fields and Feature just those three, so I still need to check both class declarations. Any extra field would either break the build or be silently reset.

For Sku and FeatureValue I use the copy$default helper with a mask instead of spelling out every field. The helper's argument order is instance, selected, available, mask. A set bit keeps the original value and a clear bit takes the argument. For Sku, 119 leaves only bit 3 clear, which overrides selected, and 95 leaves only bit 5 clear, which overrides available. For FeatureValue, 23 overrides selected through bit 3, 15 overrides available through bit 4, and 7 clears both, for the full reset to unselected and available. When a slot's bit is set I pass false there, and the mask means it is ignored. I still need to confirm that selected and available actually sit at those indices in both classes. A wrong bit would quietly overwrite skuId, featureBindings or optionValueId.

I considered writing out the full constructor for Sku and FeatureValue too. But I can only confirm selected, available, skuId, featureBindings and optionValueId from this code, and the masks suggest there are more fields than that. Going through the helper keeps the untouched fields exactly as they were without my restating them.

Null handling has to stay the same. The final post was state.value?.copy(...), which posts null when there is no state. I keep that by wrapping the constructor in state.value?.let. In the first step, currentState is already non-null at that point, so the plain constructor call is fine. The deselect branch must still reset both flags at once, and updateFeatures must still touch only available and leave selected alone.

Tests should pin down the following behaviour:
- Picking a Sku selects only that Sku.
- Picking the same Sku again clears every selection and leaves all feature values unselected and available.
- Selecting a Sku marks exactly the values bound in its featureBindings.
- A Sku stays available only when it binds every selected value.
- updateFeatures reports availability that depends on the selections in other features.
- Fields I don't override, such as skuId, featureBindings, optionId and optionDescription, come through each update unchanged.